The JDBCStore debug helper showConsumerQueue(id) does nothing today. Calling it logs nothing at all. It should dump the message-queue rows that belong to the given consumer, using the configured table prefix, so that people can inspect a consumer's pending queue when diagnosing store problems.

showConsumerQueue(int id) currently has an empty body, so calling it produces no output. The store already uses a prefixed table name in jmsMessageQueue. It also has getConnectionNoTx, logMessage and the ensureClosed helpers, and QueryDataSet can turn a result set into printable text. So I query that table filtered by consumerId, using a bound parameter for the id rather than building the id into the SQL string. I fetch the records, close the data set, and log a separator, the table name, and the data set text. Any exception is logged instead of thrown, because this is a diagnostic call. The result set, statement and connection are closed in a finally block.

In the prefix test, the useStore("p_") call now keeps the returned store. The test inserts a queue row for consumer 9, captures the log output of showConsumerQueue(4) and asserts two things. The output must contain a row starting "\n4\t", which is probably a queue row the fixture already sets up for consumer 4. It must not contain a row for consumer 9. This checks both the filter and that the prefixed table name is used.